When a QRIS registration is refused on the incomplete-business screen, the user gets no feedback. The rejection message never appears, the loading sheet stays open and the submit button stays unavailable, so the user is stuck. The screen should show the message, close the sheet and restore the button.

In the activity's observer setup, the rejection detail and the repository's general message are both routed to handlers. Nothing listens to the register call's own result stream, though: the value held by the repository's lazily created `qrisRegisterLazy`. A refused registration therefore goes unhandled on this screen, and whatever UI state was set when the request started is never undone. I'll observe that LiveData next to the other observers, using the same `this` lifecycle owner, and pass each value to a new handler, `QrisErrorHandler2`, bound to the activity. The handler shows the message, dismisses the loading sheet and re-enables the button.

I'm not reusing `QrisFailureHandler` because it already serves `getMessage()`, and a refused registration needs extra UI cleanup beyond showing text. I still need to check that `qrisRegisterLazy` yields a LiveData, since I'm casting it, and that the handler tolerates the sheet already being gone. A test should trigger a refused registration and assert that the message appears, the sheet is closed and the button is enabled again.